Once a CANCEL request reaches the playlist manager service, it never recovers. Every LOAD or EXPAND sent afterwards, even a fresh one, comes back reported as cancelled until the service instance is destroyed. A cancel should only abort the work that is running or already queued at that moment. Later requests should run normally, so users can cancel an expansion and then load another playlist.

Right now onStartCommand sets cancelled when a CANCEL intent arrives, marks the loader's state as CANCELLED, calls expander.cancel(), and then calls stopSelf(). The super call still queues CANCEL, but onHandleIntent does nothing with it, and the field comment says the flag is never reset to false. So any LOAD or EXPAND handled after that point by the same instance ends as cancelled. The stopSelf() with no argument also does not match what we want: we want the queue to go on past the cancel, not to have the service wind down because of it.

The cancel intent's own place in the queue already marks the boundary. IntentService handles intents one at a time, in order. If onHandleIntent clears cancelled when it reaches CANCEL, then every request queued before it still sees the flag and ends as cancelled, and every request after it runs. I also clear expander there. A stale, cancelled expander left over from an earlier intent could otherwise make a later job report cancellation, because some code paths check expander.isCancelled(). I drop stopSelf() and update the comments.

The other PlaylistManager variants need the same treatment. A test should queue EXPAND, then CANCEL, then LOAD, and check that only the EXPAND reports cancelled.